Two user-management operations misbehave. Removing a user deletes the row outright, so the inactive flag and last-modified fields set just before it are lost. Locking a user actually unlocks them, and unlocking locks them. Removal should keep the record as inactive, and lock/unlock should do what is asked.

In the remove path, the code marks the entity with setIsActive(false), stamps lastModifiedTime and lastModifiedBy, and then calls userRepo.deleteById. That discards all of those updates and hard-deletes the user. The audit message still says the user was removed. The fix is to persist the entity instead. I'm using saveAndFlush rather than plain save so the soft delete is written before the audit entry is logged. Other code that lists or looks up users probably needs a look, to confirm it filters on isActive now that removed rows remain.

In the lock method, the branch on isLock is inverted: true sets isLocked to FALSE and false sets it to TRUE. I'm swapping the assignments so that isLock maps straight to isLocked, and I'm leaving the validation and the save that follow unchanged. Tests should check that locking yields isLocked true and unlocking yields false. They should also check that a removed user still exists with isActive false and the modification fields set.